CallAdapterHelper and the API callback types are imported from several scattered packages, and the account id is read through a getter method rather than the property. Call sites should use one consistent package and the property form, so the codebase compiles and stays uniform across screens.

In PayDialogCommand, CallAdapterHelper is imported from network, while other screens import it from rx or from app-prefixed packages. The account id is read with LoginUtils.getAccountId() in two places. The first captures requestAccountId when the dialog is set up. The second is checkDialogActive, which compares that stored id against the current one so results are dropped if the account or session changed. Other files are moving to rx.CallAdapterHelper and reading LoginUtils.accountId as a property, so this file probably stops compiling or drifts out of line if left alone.

I am changing only the import and the two reads. I am not restructuring the guard. The capture and the comparison have to use the same accessor, so the equality check keeps meaning "same account as at request time." The ApiCallback import from api already matches. I still need to check whether any other CallAdapterHelper method used here was renamed. A test should show that a result arriving after an account switch is ignored.